In the shared-preferences list, boolean rows can show the wrong checkbox state. A row whose value is false can appear checked, usually after scrolling. Each checkbox should always match the stored value of its own preference, so the list is trustworthy when inspecting or toggling settings.

In CheckBoxViewHolder.bind, the label is set from the item's name(). Then the AppCompatCheckBox is set to checked only when value() equals the constant_true string. There is no else branch, so a false value never clears the box. Because RecyclerView reuses view holders, a holder that last showed a true preference keeps its checked state when it is rebound to a false one. The row then looks checked when it is not.

The fix is to assign isChecked directly from the comparison, so both outcomes are written on every bind. That is simpler than adding an else branch with the same effect. The click listener that follows relies on the checkbox having already toggled itself. I should check that setting isChecked during bind does not also fire a change listener and write back to the stored value. A test should bind a holder to a true item and then to a false item, and confirm the box ends up unchecked.